In AppController, the protected TaskExecutor field is called stateStore, but it does not store state. It is the object that collects request parameters and callbacks and sends requests. The name misleads anyone reading the startup, page-state and request-callback code, and it is easy to confuse with the session-store objects nearby. The field should have a name that says what it is, an executor of requests. Behaviour must stay exactly the same.

Today the class holds a protected TaskExecutor named stateStore. createRequestManager assigns it and returns it. Startup calls send on it. registerRequestCallback adds a RequestCallback to it. createSessionStore passes it to the RequestSender constructor. sendPageState adds the "queryString" parameter when the endpoint has a query, then calls send. None of this is storing state. The name clashes with the local variable sessionStore in createSessionStore and registerPages, which holds a RequestSender. That makes the flow hard to follow. The type already calls itself an executor, so I will name the field executor.

This is a pure rename of the field and every use of it in this class. I am keeping the field protected and the type the same, and I am not touching the local sessionStore variables or the method names such as createRequestManager. Renaming those would widen the change past the one misleading identifier. Because the field is protected, subclasses in the same package or elsewhere could read stateStore directly. I still need to search the project, including test subclasses, for references to stateStore and update them, or the build will break. Nothing outside this file is changed alongside it, so any such references have to be found and handled.

Behaviour does not change. The same object is created in createRequestManager and used in the same order. Existing tests for startup, callback registration and sendPageState should pass as they are. They already pin down that the queryString parameter is added only when the query is non-null and that send follows. No new test is needed beyond the project compiling cleanly.